NetworkChangeReceiver logs through calls like g.a.a_2.b, and these names say nothing about what they do. Readers cannot tell that these are debug-level log calls. The logging calls should read as plain, descriptive debug logging, matching the rest of the app's receivers and jobs.

Right now onReceive logs "NetworkChangeReceiver FIRED!" and the "RECEIVED %s" line with the intent action. Both go through g.a.a_2.b, and requestTrafficSnapshot logs "updateTrafficJob" the same way before it sends the GET_SNAPSHOT_ACTION_TRAF intent to TrafficMonitorService. The name g.a.a_2.b is unclear. It takes a format string and arguments, which suggests a debug logger, but nothing in the name says so. I am pointing these calls at log.timber.Logger.debug. The same call sites in BootCompleteReceiver, PackageChangeReceiver, PowerConnectionReceiver and the traffic jobs switch in the same pass, so the codebase ends up with one consistent logging vocabulary.

The behaviour of this receiver must not change. The messages, the format arguments and the snapshot intent all stay exactly as they are. Only the log call target changes. I need to check that log.timber.Logger.debug exists with a varargs signature matching the old b method. I also need to check that b really was debug level, since elsewhere c maps to warn and d to error. A test should check that receiving a broadcast still starts TrafficMonitorService with the GET_SNAPSHOT_ACTION_TRAF action.